Amounts on the route screens come out with the wrong number of decimal places. The customer transaction list and the per-customer return or net-off totals round and format money using the session's date format setting, not the configured decimal count. Changing the date format therefore changes how many decimals a price shows, and companies that want two or three decimals do not get them. Amount rounding and formatting should follow the amount-decimals setting everywhere money is shown, independent of the date format, so totals and line values stay consistent and match what the business has configured.

In this helper, the cursor loops that build RouteHomeFragment.transactionItems pass SessionLoader.dateFormatType as the precision argument to CommonUtils.roundDecimal and CommonUtils.formatNumber. That covers the running total, the "Amount" value that becomes contact.lastName, the "NetOffAmount" value, and, in the return-amount grouping loop, the amount written into phone on both the existing-customer branch and the new-contact branch. So the decimal count shown for money currently depends on whatever integer encodes the date format. That explains why amounts look right for some date settings and wrong for others.

The fix is to stop borrowing the date format field for this purpose. I want every money rounding and formatting call to read a dedicated decimals value, SessionLoader.amountDecimals. Whether that field already exists and is filled from the company settings at session load still needs a look. If it does not, it has to be declared and populated alongside dateFormatType so the value is ready before any of these lists are built. I do not want to add per-call-site logic or a local default here. Any fallback should live where the session values are loaded, so every screen agrees.

One alternative the code hints at is changing how dateFormatType is populated so it happens to hold the decimal count. That would break whatever actually uses it for dates, so I am keeping the two concepts separate. The other alternative is hard-coding two decimals in CommonUtils. That would ignore the configuration this request is about.

The mistake is not confined to this file. The same dateFormatType argument appears in TransactionAdapter for the amount column and the net-off display, and in SpecialRateAdapter for NormalItemPrice. It also appears in SalesAchievementAdapter, OrderSummaryAdapter and OrderReportGenerator. SalesAchievementAdapter uses it for both DefaultUOMQuantity and the value column. OrderSummaryAdapter uses it for the unit price, line total, the formatted-zero placeholders and MRP. OrderReportGenerator uses it for net amount and discount. All of these should switch together, or screens will disagree about how many decimals a value has. I should search the whole project for remaining dateFormatType uses passed to roundDecimal, getRoundedValue or formatNumber.

Several edge cases leave behaviour unchanged apart from precision. In the second loop here, total is cast to int before rounding, so rounding it yields no fractional digits whatever the setting. I am not touching that. Several calls compute a formatted string and discard it, and those stay as harmless no-ops. The bracketed net-off in TransactionAdapter uses formatDouble without a precision argument. SpecialRateAdapter's DisplayItemPrice path also uses formatDouble without one. This change does not alter either of those.

For tests, I want to pin down that contact.lastName and contact.phone are formatted with exactly the configured amount-decimals count. Two settings, for example 2 and 3, should produce different strings for the same cursor value. Changing only the date format setting must leave those strings identical. A similar check on TransactionAdapter's amount text and OrderSummaryAdapter's zero placeholders would confirm the adapters follow the same value.